FavoriteListLambda and several sibling lambda holders are typed against the opaque `pr.a_2` and `pr.n_2` interfaces, where the standard Kotlin function types are what is meant. That hides what each callback is and makes call sites hard to follow. The type references should use the standard function types.

FavoriteListLambda implements `a_2` and stores its host as `n_2`. Its `invoke()` takes no arguments and returns an Object, and `host` is passed to two-argument targets. That matches what `Function0` and `Function2` look like. Renaming is the honest fix. Wrapping or adapting would add a layer around types that are probably just aliases for the same interfaces. The behaviour must not move: the constructor still assigns `kind`, `list` and `host` the same way, and the `kind` switch is untouched. An empty list is still left to the called functions.

This cannot be a one-file edit. The constructor signature changes, so every caller that builds a FavoriteListLambda must pass a `Function2`. The other holders and DispatchingCallback's casts need the same rename, and there are likely more that still need a look. A test should build the lambda with each `kind` value and check that the same target runs with the same list and host.